KeyStore still depends on the local mediautil helpers for Assertions and object equality, while the DRM code around it has moved to the ExoPlayer util classes. It should use the same shared utilities, so the project has a single helper source and mediautil can eventually go away.

KeyStore imports mediautil.Assertions and mediautil.ObjectUtil. The equals methods of SingleKeyStore and MapKeyStore call ObjectUtil.areEqual to compare the stored key, or each KeyEntry looked up by UUID. The neighbouring DRM classes (MediaCryptoWrapper and the MediaDrm wrapper) are switching their Assertions import to com.google.android.exoplayer.util.Assertions, so KeyStore is the remaining mixed case. The fix is to point both imports at the ExoPlayer package and call Util.areEqual in the two equals methods. I could keep a thin local wrapper, but that only preserves the duplication this is meant to remove.

The main point to confirm is that Util.areEqual treats nulls the way ObjectUtil.areEqual does, since a null key or an entry missing from one map probably reaches it. The exact-class check in SingleKeyStore.equals stays as it is. Any other users of mediautil still need a look before that package can be dropped. A test should pin down equals for equal keys, differing keys, null keys, and maps with differing entries.